The user tests cover login and registration only from an isolated starting point, with each screen launched on its own. Nothing checks that a guest can actually reach the login screen from home, that the third-party login pictures appear, or that a newly registered user can open their profile from home, see the empty fields with their hints, edit one value and have it saved, and open the full edit form with working birthday and city pickers. These are the paths real users take, and visual or navigation regressions on them currently go unnoticed.

Right now `knownThirdPartyAccountLogsIn` starts `LoginOrRegActivity` directly with `AppHost.start` and an intent, clicks `qq_login_img`, and checks the result. That shows the QQ handler works, but it skips how a guest gets there. Nothing asserts that the renren, sina, qq and wechat images have drawables or take up any space on screen. A missing resource or a layout that collapses the images to zero size would still pass, because `performClick` on an invisible view works fine in Robolectric. The registration test has the same gap. It stops at the "登录成功" toast and the "新客" nickname, so the profile screens that a new user lands on are never covered.

I'm going to extend the existing tests instead of writing new ones. The third-party test already sets up the QQ platform and the user id property, and the registration test already leaves behind a fresh user with an empty profile. That empty profile is exactly the state where hints matter. To get there I start `OrderDinnerMainActivity`, click `rightButton`, and use `AppHost.follow` to get the `UserCenterActivity`. From there `linearLayout_loginOrReg` leads to login, and `rlt_userinfo` leads to `UserInfoActivity`. Driving the screens through their real controls is the point, since it checks that each click really fires the intent I expect. I cast what `follow` returns to the activity type I expect, so a wrong destination fails right away with a class cast.

For the logos I loop over the four ids and assert three things for each: a non-null drawable, `isShown()`, and a width and height greater than zero. This relies on AppHost laying views out so they get real sizes. I believe it does, but that is worth checking. If it doesn't, every size assertion would fail and hide whatever the real fault is. On the user centre in the registration test I idle for 200 ms before clicking, because it probably loads user data asynchronously.

On the info screen I check that the nickname, individual, name, email and address views are shown and have width. The email field should show the hint "点击填写". Clicking it should open `UserEditActivity` with the `changWhat` extra set to "changEmail". In the editor I type text and check that the `delete_btn` image is drawn with width, then check that clicking it clears the field. Then I enter "new@example.com", tap `rightButton`, idle, and read `server.state` for mobile 13900000088. That proves the edit reaches the backend and doesn't just update the UI.

The last stretch goes from `iv_head` to `UserinfoEditActivity`. The birthday and city buttons should have empty text, with hints that together read "生日城市". I join the strings so one assertion covers both buttons. Clicking the birthday button should make `ShadowDialog.getLatestDialog()` a `DatePickerDialog`. Clicking the city button should open a popup window that is showing, which I check through `shadowOf` on the application. If the buttons were filled with placeholder text instead of hints, or a picker stopped opening, the test would catch it.

The new imports are needed: ShadowDialog, DatePickerDialog, Button, ImageView, TextView and OrderDinnerMainActivity. `knownThirdPartyAccountLogsIn` now declares `throws Exception` because of the new navigation calls, probably `follow`. I should also confirm that `shadowOf` and `server` are already available in the class. Starting from home is an edge case too: the home activity may need a guest session, and in the registration test it has to pick up the user who is already logged in through `PublicDataTool.userForm`.